The kids' unit-list rules test clicks rows by calling performClick directly. That skips the real touch path, so the test can pass even when a row cannot actually be tapped by a user. The locked row and the first row should be driven the way a finger would drive them, so the test checks real tap behaviour.

In KidsRulesTest the unit list test calls row(2).performClick() to check the "请先学完上一节课哦" toast for a locked unit. It then calls row(0).performClick() to check that CourseUnitDetailActivity opens with unitId 1. performClick fires the listener directly. It ignores whether the view is on screen, laid out, enabled, or covered by another view, so a tap that a user could not make still passes. The sibling test classes are moving to a shared touch helper from AppTestSupport. I'll use that same helper here instead of writing a second way to dispatch taps.

A real touch depends on the view having bounds. In three of the other classes, the change that adopts touch also adds @Config(qualifiers = "w360dp-h640dp-xxhdpi") so the screen matches the 1080 × 1920 px that layout() lays out at, while ReportRulesTest adopts touch without adding it. This class probably needs that too, or it needs a check that its rows are laid out inside the default screen. The assertions should stay as they are: the toast text for the locked row, and the started intent's class name and unitId for row 0.